The shared base adapter, AttachAwareAdapter, no longer takes a view holder type parameter, so AddMoreAdapter and its sibling adapters stop compiling against it. AddMoreAdapter should build again against the non-generic base, with its single "add more" row and its click behaviour unchanged.

AddMoreAdapter currently extends AttachAwareAdapter<BindingViewHolder> and overrides onBindViewHolder with a BindingViewHolder parameter, then hands off to its private bindItem. Once the base is no longer generic, its bind callback probably receives a plain RecyclerView.ViewHolder, so the override no longer matches. I could keep a generic subclass layer, but the other adapters in this package (HeaderAdapter, ItineraryAdapter, SeatMapAdapter, ServicesInternetAdapter) all move to the same form. So I match that form: extend AttachAwareAdapter() directly, override onBindViewHolder(RecyclerView.ViewHolder, Int), and cast to BindingViewHolder before calling bindItem. The RecyclerView import comes along.

The cast is only safe if this adapter's onCreateViewHolder still returns a BindingViewHolder. I need to check that, because a wrong holder type would now fail at runtime rather than at compile time. A test should check that the single item (getItemCount is 1) binds without a cast error. It should also check that a null listener still leaves the click a no-op.